Player models such as an interior or exterior view can be missing their media: no image media, no image collection, or a gallery entry with no media. Such objects have to survive being written to and read back from a parcel unchanged. Reading a null image collection back from a parcel does not work today. It should, and a test should guard it.

Today the generated-style `ImageCollection$$Parcelable.read` is declared to return a non-null `ImageCollection`. When it finds an already-known id, it casts the stored entry with `as ImageCollection`. An `Exterior` with `imageCollection = null` writes a null that is probably recorded under an id, so reading it back probably fails on that non-null cast or return type. The fix that fits the code is to make `read` return `ImageCollection?` and cast with `as ImageCollection?`, so callers that read a nested collection can receive null. The `CREATOR`'s `createFromParcel` still needs a non-null value for the wrapper, so it asserts with `!!` there. Both copies of this class need the same change. Other nullable nested readers for `Media`, `Interior` and `GalleryHasMedia` probably need the same look.

The test in this player test class builds three objects and checks that each equals its parceled copy. The first is an `Interior` with null `imageMedia`. The second is an `Exterior` with a null collection. The third is an `Exterior` whose `ImageCollection` holds a `GalleryHasMedia(0, null)`. The test relies on a `parceled` helper, probably in `AppTest`, and on the models having value equality. Sibling tests cover ads, settings links and upload responses in the same way.